The Trainline discount offer banner reaches into a generic `analyticsCreator` on its view model to log impressions and info-icon taps. Those events should go through the discount-offer-specific analytics creator the view model already has, so the banner's tracking stays in one place and matches the other checkout components.

Today `TrainlineDiscountOfferComponent` calls `viewModel.analyticsCreator.track(...)` twice. It sends "TRAINLINE_DISCOUNT_OFFER_BANNER_IMPRESSION" in the `Loaded` branch and "TRAINLINE_DISCOUNT_OFFER_BANNER_INFO_ICON_CLICKED" from `onInfoClick`. The view model already takes a `TrainlineDiscountOfferAnalyticsCreator` in its constructor, but it is private, so the composable cannot reach it. I could add forwarding methods on the view model. The smaller step is to make that property `internal` and have the composable call `trainlineDiscountOfferAnalyticsCreator.trackDiscountOffer(...)` directly with the same event names.

I keep the event strings exactly as they are so reporting doesn't change. The impression is still sent from the `Loaded` branch, so how often it fires doesn't change. I still need to check that `trackDiscountOffer` exists with a string parameter, and whether `analyticsCreator` on the view model becomes unused. A test should confirm that a `Loaded` state and an info tap each send their event through the discount-offer creator.